The input checks in this activity call a regex helper by an unclear short name, r0.f. So nobody reading the "next" step can tell what the email field is validated against. The check should read by its meaning, as it does in the other screens that use the same helper, with no change in behaviour.

When tv_next is tapped, this activity checks that the trimmed phone text is exactly 11 characters. It then passes the trimmed email text to r0.f, and a failure shows "请输入正确的邮箱地址". The class r0 and its one-letter methods say nothing about what they test. The same helper shows up across the app as r0.l, r0.i, r0.k, and elsewhere as RegexUtils.f, .l, .h and .n. That makes reviewing validation rules guesswork.

I want the readable RegexUtils name here, and the email call becomes RegexUtils.isEmail. It matches the sibling screens, where f becomes isEmail, l isMobileExact, i isIDCard18 and k isMatch. I'm not rewriting the check with a hand-made pattern, because it should stay exactly what it is now. The trim, the order of the checks and the toast texts stay as they are, so the only risk is a wrong mapping, and a quick test should confirm the email check still rejects a malformed address and accepts a normal one.